The panel lifecycle hooks have misleading names. The method called when a panel goes away (activity pause, panel release, mute) is named as if it resumes, and the one called when the panel comes back is named as if it hides. That confuses anyone wiring up a panel. The hooks should be named for what actually happens, with behaviour unchanged.

Right now FuzeHomeActivity's onPause calls activePresenter.onResumeView(), and the resume path calls activePresenter.onHide(). releasePresenter(notify) also calls onResumeView() before clearViews() when notify is true. The subclasses agree with this reversed meaning. In MarkupOverlay, onResumeView stops the laser pointer and unregisters the receiver, while onHide registers it again. ImageViewer2 recycles its bitmap in onResumeView. The behaviour is consistent; only the names are reversed. So I'll keep every body as it is and just rename: the pause-time hook becomes onPauseView, and the show-time hook takes the name onResumeView.

Reusing the name onResumeView for the other hook is the risky part. Each override and each call site has to move together, or a call like onPause could quietly end up on the resume logic. That covers FuzePanel, MarkupOverlay, ImageViewer, ImageViewer2, DocumentOverlay, VideoPlayerView and ScreenShareView (including their clearViews calls), ActiveContentPanel (including setMuted), HomePanel, and the comments in all of them. onDestroy still calls releasePresenter(false), so it still skips the notification. A test should check that pausing the activity reaches onPauseView and resuming it reaches onResumeView, for example by confirming MarkupOverlay's laser receiver is registered only while the panel is resumed.